The report screens (the overview fragment and activity, the store fragment and the income fragment) still use the old local page-status enum and the old event tracker. Both are being retired in favour of the base library's NetEnumPageStatus and the tracker in the tracking package. Move these screens to the shared types so the statuses they exchange with the shared base screens have one type, and their analytics go through the shared tracker. Loading, empty, error and network-error handling, and the tracked event ids and page name, must stay exactly as they are today.

Today the overview fragment keeps its page state in a LoadState field. Its setPageStatus only passes a status on to updateStatus when the status layout is not already success, or when the new status is success_empty. It calls onNetError whenever the status is error_net. updateStatus ignores loading. Any other status is stored in pageStatus, the base layout is switched to success, and the real status goes to the OverviewViewHolder so the overview stays visible. The fragment also records the "13" page event in onCreate with the name "我的-经营概况", and ends the "26" and "27" events in onDestroy through the old EventTracker's end method.

The shared base library defines its own page-status enum, and the tracking package has its own EventTracker. As long as these screens use LoadState, each status passed between them and the shared base code needs a second type for the same idea. The identity checks, such as comparing statusLayout.getStatus() against success, only make sense when both sides use the same enum. So the cleanest fix is to use NetEnumPageStatus everywhere these screens touch page state. That covers fields, overrides, the super$updateStatus bridge, and the constants they compare against. I could keep LoadState and map it to the shared enum at the base-class edge, but that would add conversion code at every override and keep two enums alive for no gain.

The constants the screens rely on are success, success_empty, error, error_net and loading. The store fragment also reads success_empty.value and compares it with the int "page_status" intent extra, where a missing extra reads as 0. I should confirm that the new enum has each of these names and a matching value field. I also need to confirm that whatever puts "page_status" into the intent now writes NetEnumPageStatus values, probably from the overview side, or the empty-state shortcut will silently stop firing. Each branch should keep its exact condition. Only the type changes, not the order of the success check and the error_net check.

The tracker needs the most care because the method names shift. The old track(id, name) call for the "13" page event maps to trackPage on the new tracker. The old end(id) for "26" and "27" maps to the new tracker's single-argument track. That mapping is an inference, so before I rely on it I need to check that the new track(id) really closes or records those events the way end did. The ids and the page name must stay the same.

Other code has to move along with this. The contract and view interfaces that declare setPageStatus and updateStatus need the new type, and so does OverviewViewHolder.setPageStatus. The overview activity's showState and its callers need it too. So do the income fragment's updateStatus, getErrorButtonText, onStatusButtonClick and header-missing path, and the store fragment's loadData and setPageStatus. Every old LoadState and EventTracker import in the module should go, or the build will mix both types.

A test should pin down that setPageStatus leaves the layout alone when it is already success and the new status is error, but still calls onNetError for error_net. It should also check that updateStatus drops loading while it stores other statuses and forwards them to the view holder. For the store fragment, a "page_status" extra equal to success_empty.value should skip the presenter call, and a missing content should show error. The tracker calls should receive the ids "13", "26" and "27" and the same page name.